The codebase is full of casts that do nothing. ReturnValue results from GsonUtil.getPerson and MyGsonUtils.parseJSON are cast back to ReturnValue, and Display.getWidth()/getHeight() results are cast to int. These casts add noise and IDE warnings without changing anything. We want them gone everywhere so the parsing and dialog-sizing code reads plainly, with behavior unchanged.

In this activity the save callback's success and failure handlers both parse the response with GsonUtil.getPerson(result, ReturnValue.class) and then cast the result to ReturnValue. The dialog-sizing code casts defaultDisplay.getHeight() and getWidth() to int. The other files follow the same patterns. The parsing utilities are probably generic, returning T for a Class<T> argument, since the assignments compile without the cast. The Display getters already return int. So every one of these casts is a no-op. I'm removing them instead of suppressing the warnings because they hide nothing useful and make the real conversions harder to spot. I'm keeping the casts that still matter, such as (int) on the double products for height3 and width3, and the List casts on getPersons results, which I'll leave for a separate look.

Nothing else should change. The null checks on returnValue, the toasts and the dialog attribute assignments stay as they are, including the places that dereference returnValueParam or person without a null check. I still need to confirm that every call site's utility signature really is generic, so that no raw Object return breaks compilation. The main check is that the project builds. A behavior test would only confirm that the parsed Message still shows in the toast and that the dialog is still sized to 80% of the display height and the full width.